The test base classes PartWTest and PartSTest have names that say nothing about what they set up, so readers cannot tell which one a screen test should extend. They should carry descriptive names, and every test that uses them should follow.

ThreePacksTest extends PartWTest and imports it from com.bh.biz. PartWTest appears to be the base class for the logged-in warehouse and service screens, and it also holds shared helpers such as dialog, text, toast and next. PartSTest's own comment says it is the base for the start, login and main-tab screens, with nobody logged in and the agreement not yet read. The "W" and "S" probably stood for parts of a plan, and that means nothing to someone reading a test. I am naming them after what they set up: WarehouseServiceTest and LoggedOutTest.

This is a pure rename and no behaviour changes. ThreePacksTest needs only its import and its extends clause updated. Other subclasses need the same, and so do classes that statically import the helpers, such as UpdateTest, SettingTest and ResetPasswordTest. PartSTest's javadoc also points to PartWTest's helpers, so it needs the new name. After the rename, the full suite should compile and pass unchanged, and a search should find no leftover references to PartWTest or PartSTest.